Watching a rewarded ad is supposed to give the player a hint on the Sudoku game screen, but the reward never reaches that screen, so players who watch the ad get nothing. The finished reward should reliably produce the hint they were promised.

The activity already tracks hint-related state such as extraHintCount, and it owns a single-thread executor and a main-looper Handler. However, nothing lets a rewarded-ad callback find its way back to it. The ad code needs a small object that holds a reference to the activity, and the activity needs to keep that object alive in a field. I am adding it as workshopHelper, plus rewardValue and pendingRewardValue. The pending value probably covers a reward that arrives before the screen can act on it. When the reward fires, the runnable for kind 13 casts its owner to the handler and starts a SolverTask for the activity on the thread pool, so the solving stays off the main thread. I prefer this to putting ad logic straight into the activity.

The puzzle view's flag for the steric preference is now called showDots, so the spot that reads "puzzleview_steric" has to assign to that name instead of stericMode. Other code that reads the old field still needs a look. A test should check that a completed reward starts exactly one solver run that leads to a hint. It should also check that the steric preference still turns the dots on and off.